The Logout method in Act_List_Buy_PacketPresenter names its parameters after HTTP headers (Authorization, Accept, Content_Type, api_signature, ver_code). That hides what callers actually pass to retrofitApiInterface.logout. The parameters should carry meaningful names that match the logout call in the other presenters.

Right now Logout takes Authorization, Accept, Content_Type, api_signature and ver_code, and passes them in that order, plus BuildConfig.VERSION_CODE, to retrofitApiInterface.logout. Those names look like HTTP headers, not the values the request carries. Anyone reading a call site would guess wrong about what goes in each slot. Other presenters had the same kind of drift, with names like from, flag, paging and role_id. They are being aligned on uuid, api_token, device_id, mac_address and device_os, so this one should follow.

This is a pure rename. The argument order and types stay the same (four Strings, then an int). The Retrofit call and the observeOn/subscribeOn chain are unchanged, and so is the unauthorizedView.showWait_logout() call. Callers compile without edits. Still, I should probably check that each caller passes values in the order the new names imply. The rename only makes a mismatch visible; it does not fix one. Since behaviour is identical, a test would only need to check that the five arguments reach logout in order, followed by VERSION_CODE.